Opening a local zip archive has rough edges. A wrong password on an encrypted zip should show a "Wrong Password" toast and allow a retry. A file that is not really a zip should show a clear error while the file list stays usable. Users should not get a silent failure or a broken pane.

Today the local extraction test only covers the happy path for the encrypted archive. It taps enc.zip, types "pw", sees the enc folder, and reads y.txt as "secret". It also checks that evil.zip is refused with "Invalid zip entry: ../evil.txt". It never checks a wrong password or a corrupt archive. Extraction probably runs in the background, so reading y.txt right after "shows" can race the write. I want the test to wait until y.txt reaches six bytes before comparing.

The behaviour I am pinning down has three parts. First, entering "no" yields a "Wrong Password" toast and leaves enc.zip available, so a second tap with "pw" succeeds. Second, a file named bad.zip containing "not a zip" produces a toast with that error text. Third, the listFile view is still shown afterwards, so the pane did not end up in an error state. Whatever the extraction code does on failure, it probably needs to catch the error, report its message as a toast, and keep the list intact. That part still needs checking on the production side.